The tab listener in the artist detail screen names its callback parameters `p0`, which says nothing about what they hold and makes the reselect-to-scroll-top logic harder to read. Rename them to something meaningful so the code documents itself, and keep the behavior unchanged.

In `ArtistDetailActivity`, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabSelected` and `onTabUnselected`, each taking a parameter called `p0`. Only `onTabReselected` uses it. It looks up the fragment at `p0?.position ?: 0` through `fragmentPagerAdapter.getFragment` and calls `scrollToTop()`. The other two bodies are empty. The name `p0` hides the fact that the value is the tab, and the comment has to explain what the expression means.

I'm renaming the parameter to `tab` in all three overrides so they stay consistent, and updating the single use in `onTabReselected`. Kotlin override parameter names don't affect the signature, so the listener keeps overriding correctly. Behavior stays exactly the same, including the null fallback to position 0. Nothing else needs to change. A test isn't really needed for a rename; compiling and a quick check that reselecting a tab still scrolls its list to the top are enough.